The app database exposes no way to reach the xAPI-related DAOs: objects, agents, verbs, language-map entries, context joins, state and state content. It also lacks the learner group, group learning session and report DAOs. Callers and tests need to reach these through the database, the same way they reach the existing DAOs.

Right now UmAppDatabase declares abstract DAO properties such as languageVariantDao, containerDao and containerEntryFileDao. It declares nothing for the xAPI statement pieces or for learner groups and reports. Code that needs to store verbs, agents, activity state and similar data has no entry point on the database. A test like the one I want to write, which does `db.verbDao.insert` or `db.stateDao.findByStateId`, cannot compile.

I follow the existing pattern and declare one abstract val per DAO. These are XObjectDao, AgentDao, VerbDao, XLangMapEntryDao, ContextXObjectStatementJoinDao, StateDao, StateContentDao, LearnerGroupDao, GroupLearningSessionDao and ReportDao. Each DAO class and its entity still need to exist and be registered with the database. The generated `UmAppDatabase_Impl` needs a lazily created, synchronized getter for each one. Tests should pin down the behaviour end to end. For verbs, listing with one excluded uid returns the others ordered by display text, and lookup by URL works. For state, after it is set inactive, both the state and its content stop being found.